When it loads classes from a classpath directory, the auto-import scanner works out the root directory's absolute path again for every class file it finds. Large class directories pay this cost over and over. The root should be resolved once per classpath entry, and the resulting class names must stay the same.

For each class file, loadClassesFromDirectory turns the file path into a dotted class name. To do that it strips the root with `f.getAbsolutePath().replace(new File(rootPath).getAbsolutePath(), "")`, which builds a new File and resolves it on every iteration. The caller passes `paths[i]` as given, which may be relative, so the resolution is needed somewhere. The cheapest place is the call site. There I pass `new File(paths[i]).getAbsolutePath()` as rootPath, and the loop uses rootPath directly. I'd rather not cache inside the method, because the call site already holds the directory.

This makes the method assume rootPath is already absolute. I still need to check that recursive calls pass rootPath through unchanged, and that no other caller passes a relative root. The behaviour of `replace` removing every occurrence, not just the prefix, stays as it is. A test should scan a classpath directory given by a relative path and confirm that names like com.a.B come out correctly, with the leading separator stripped.